The main screen's buttons (test, album, person, alert) no longer open their person-module screens. The person module's activities are now grouped into subpackages, so the route strings in MainActivity no longer match what the module registers. Each button should open its intended screen again.

MainActivity navigates with Router.build using plain route strings. As the comment in the file notes, these are not checked at compile time. The person module now places its activities under subpackages: information, resource and alarm. The routes it registers probably follow that package path, so the current strings go nowhere. "activity.personInformationActivity", "activity.nativeResourcesActivity" and "activity.MessageAlertActivity" all miss the subpackage. The test button is worse: it points at "personInfomationActivity", which is misspelled and has no activity segment. I am updating each string to the full new path. The test button will share the person button's route to personInformationActivity, which appears to be what it meant all along.

Adding route constants would catch this kind of drift. That is a larger refactor across modules, though, so I am only correcting the strings. I still need to check that each route the target module registers matches exactly, including case (for example "MessageAlertActivity" starts with a capital). The button at lines 54–57 is not touched here, and its route should be checked too. A test should confirm that each of the four button routes resolves to a registered activity.